Our generated-style data binding classes, such as the note search result fragment binding, reach into the data binding runtime through members with unclear one-letter names: a, h, f, k, l, n, q, s, p, d and the field w. This makes the code hard to read or review and ties it to names that do not match the runtime's documented API. I want these classes to call the runtime only through its public, documented API, with binding, include linking, lifecycle and invalidation behaviour unchanged. The same cleanup applies to the sibling binding classes.

Today FragmentNoteSearchResultBindingImpl behaves like a normal data binding implementation, but every call into ViewDataBinding goes through an unclear short name. The constructor maps views with ViewDataBinding.k, links the two included bindings (emptySearchResult and loadingError) by assigning their w field, and ends by calling h(). That h() sets dirtyFlags to 1024 (0x400), invalidates both includes, and calls n(). The a() override acts as the executeBindings body. In it, s(id, liveData) registers each MutableLiveData, d() reads its value, and p() unboxes Booleans. The override l handles field changes and q handles the lifecycle owner. Someone reading this has to guess what each letter means, and the overrides only line up with the base class because the letters happen to match.

The fix is to use the documented names, each standing for the same behaviour. includedLayouts.a becomes setIncludes and ViewDataBinding.k becomes mapBindings. Assigning w is replaced by setContainedBinding, and h/n become invalidateAll/requestRebind. a and f become executeBindings and hasPendingBindings. s, d and p become updateLiveDataRegistration, getValue and safeUnbox. ViewDataBinding.d becomes getColorFromResource, l becomes onFieldChange, and q becomes setLifecycleOwner. I prefer calling setContainedBinding over writing the parent field under a readable name. It keeps the link between parent and include inside the runtime, which is where it belongs. The same goes for executeBindingsOn(include) in place of include.b(): the runtime owns how a child's pending bindings are flushed, and this file should not decide that for itself.

I have to read argument order closely, because several signatures do not just get a new name. setIncludes takes the layout names before the index array, unlike a(0, int[], String[], int[]), so the first two arrays swap places. mapBindings takes a leading component argument, and I pass null since we use no DataBindingComponent. onFieldChange takes (localFieldId, Object, fieldId) where l took (localFieldId, fieldId, Object). The switch body keeps passing fieldId to each onChange handler, so I only reorder the parameters and leave the body alone. A wrong order in setIncludes would fail to compile because the array types differ. An int parameter put in the Object slot could still compile through autoboxing, so onFieldChange needs extra care.

Everything else stays the same. The dirty-bit layout is unchanged, including 0x400 for a full rebind. The LiveData slot numbers 0, 1, 2, 4, 5, 7 and 8 stay as they are. So do the visibleOrGone mapping, the progress background and refresh colours applied on a full rebind, and the viewIdMap entry for recycler_view. The null checks before linking includes remain, because an include could be absent in a layout variant. hasPendingBindings still reports the parent's dirty state first and then each include.

The same renaming applies to the sibling bindings: FragmentNotificationBindingImpl, FragmentMagazineSearchResultBindingImpl, ActivityUserListBindingImpl and probably others. They are being converted along with this file and follow the same order changes in setIncludes and mapBindings. I should still search the project for any leftover single-letter calls on ViewDataBinding, IncludedLayouts or LiveData.

A test should inflate this binding and check that hasPendingBindings is true right after construction, since invalidateAll ran. After executePendingBindings it should be false, and the swipe refresh colours should be set. Setting a lifecycle owner should pass it on to both included bindings. Posting new values to the observed LiveData fields should cause a rebind, which shows that onFieldChange is wired to the right local field ids. Both includes should report this binding as their container.